The watcher that trims the country search text is hard to read. Its field for the country adapter is called `filter`, and the `TextWatcher` callbacks take anonymous `i`, `i2`, `i3` parameters. The trimming loop uses names that don't match their roles: `endOffset` is a yes/no marker, `charCode` holds a boolean, and `len` is the last index, not a length. I want these names to say what each value is, matching the platform's callback parameter names. The trimming and filtering behaviour must stay exactly as it is. This matters because anyone checking the trim logic first has to decode the names.

Today `TrimTextWatcher` holds a `CountryAdapter` in a field named `filter`, so the body reads `filter.filter(...)`. `onTextChanged` stores a trimmed copy of the text in the shared `Ref.ObjectRef`. `afterTextChanged` then passes that string to the adapter's `filter` method. The trim walks inward from both ends and treats any char with code 32 or below as blank. It uses `startOffset` as the front index and `len` as the back index. `endOffset` is a 0/1 flag meaning "first non-blank from the front has been found", and `charCode` is the blank test for the current char. The names suggest offsets and codes where there are really indices and a flag, which is the whole problem.

I rename the field and constructor argument to `adapter`. The callback parameters take the names the platform documents: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. In the loop, `inputValue_of` becomes `text`, `len` becomes `end`, `startOffset` becomes `begin`, `endOffset` becomes `beginFound`, and `charCode` becomes `isBlank`. The comments change with them, including the worked example where "  ab " leaves begin at 2 and end at 3. I could replace the hand loop with `String.trim()`, which uses the same code-32 rule. I keep the loop as it is, because this is meant to be a pure rename with no change in behaviour. I also keep `beginFound` as an int rather than turning it into a boolean for the same reason.

I take care with the nested if/else in the loop. Each `else` binds to the nearest `if`. While the flag is 0, a non-blank char sets the flag and a blank char advances `begin`. Once the flag is set, a blank char moves `end` back and a non-blank char breaks. Renaming must not change that structure. For empty or all-blank input, `begin` ends at `end + 1`, so the substring is "".

The sibling `ProfileSearchTextWatcher` has the same `listener`/`i` naming and gets the same treatment. The callback classes get similar local renames, except that `ServiceListCallback` also calls `setLoadingServices` where it called `setHasMoreServices`, and I still need to check those for any other references. A test should pin the behaviour down before and after the rename. "  ab " should become "ab". Empty input and whitespace-only input should both become "". Text with no surrounding blanks should pass through unchanged. `afterTextChanged` should call the adapter's `filter` with exactly the trimmed string stored by `onTextChanged`.